The network response callbacks in the repository and view-model layers hold their LiveData through an unclear single-letter type, androidx.lifecycle.r, and call an equally opaque method b. They should use the real, readable lifecycle API, so the code is understandable and builds against the published library.

Right now ListSourceCallback2 keeps a final field typed as r from androidx.lifecycle and takes it through its constructor. Both onFail and onSuccess call liveData.b(response). In onFail, the response is a BaseResponse built from the code and message. The name r is unclear. It does not match the public lifecycle class these callbacks clearly mean, and b says nothing about threading. These callbacks probably complete off the main thread, so the right call is postValue on MutableLiveData rather than setValue. I keep the raw, untyped MutableLiveData to match how callers already pass it in, and the payload stays exactly the same.

The same pattern is in SearchHotTagCallback, SuggestCallback, NormalCallback, NormalCallbackTwo, InitCallback2, HourlyShotCallback, LocateCityCallback, ViewModelListCallback and probably others. I change them all together. Callers that construct these callbacks still need a look, to confirm they pass MutableLiveData instances. A test should check that both the failure path and the success path post the expected BaseResponse, including code and message on failure.